Landscape parts have no clear way to read the container their children are placed in. The nullable field that holds a part's own container uses the name `container`, which is the natural name for that read, so new parts such as a bird spawner would fall back to calling `getContainer()`. The field should be renamed so `container` can be a public, non-null property. Existing subclasses, including the sprite-tree season book, must keep behaving exactly as before.

In `LandscapePart`, the protected nullable field `container` holds a part's own primary container. `getContainer()` returns that field, or when the part inherits its container, falls back to the dob and then the parent's container. I want `container` to be a public non-null property that delegates to `getContainer()`. So the field becomes `ownContainer`, and every subclass that reads the raw field has to follow. Otherwise `container` would silently call `getContainer()`, which throws when nothing is set, or returns the dob or the parent's container.

In `SpriteTreeSeasonBook` the raw field is read in four places: `applyFadeAlpha`, the fade cleanup that removes the display object from the dob, `startSeasonLoad` before `clearSpriteTree()`, and `hasContainer()`. Each of these must keep its null check on this part's own container, so all four switch to `ownContainer`. A test should check that `hasContainer()` is false before a season loads, even when the parent has a container.